The full sphere dialog is driven by a presenter that is not built around the project's shared presenter lifecycle. The dialog should have its own presenter that follows the same attach/detach contract as the other screens. For the source the dialog was opened from, it should choose that source's dialog config, fall back to the default config, and show the result. The subprint colour from the config should also be read more leniently, so a bad colour value in the config is handled instead of breaking the dialog.

Today the dialog fragment holds a FullSpherePresenter from app.sphere.presentation. It calls presenter.attach(this) at the start of onCreateView and presenter.detach(this) in onDestroyView, so the presenter only sees the view while one exists. When the config has a subprint colour, the fragment passes it through ColorUtils.parseColor. I want a presenter dedicated to this dialog, in app.sphere, that extends BasePresenter<FullSphereView>. Its setSource runs a background task: OnboardingTaskCallable kind 6 picks the source's config or the default one. A UI-thread continuation (ProfileTask 17) then shows that config. Building on BasePresenter gives the dialog the same view-handling as other screens rather than a one-off.

Moving to BasePresenter means the lifecycle calls change name. The fragment should call attachView(this) in onCreateView and detachView(this) in onDestroyView, keeping the same placement. The existing comment about attach/detach timing still holds. The FullSphereView import stays where it is, and only the presenter import and the field type change. Whatever creates and injects the presenter, probably the DependencyProvider wiring, needs a look so it supplies the new type with a SphereDialogsConfigProvider.

For the subprint colour I'll switch to ColorUtils.parseColorOrNull. I still need to check which setTextColor overload that resolves to, and what a null result means there, so an unparseable value does not turn into a crash of its own. Tests should pin down two things. First, the presenter shows the source's config when one exists and the default otherwise, including an empty Optional source. Second, a view detached in onDestroyView no longer receives the config when the task finishes late.